XPath expressions using `|`, `or` and `and` do not evaluate correctly today. A union such as `ACCOUNTED_CR | ../JE_HEADER_ID` does not yield both nodes. Chains like `1 = 2 or 1 = 1` or `1 = 1 and 'a' and 0` do not produce a proper true/false answer. These are basic XPath operators that templates rely on, so unions should give the node set of both sides in document order and boolean operators should give booleans.

In `CompOper.process`, both operands are evaluated against the same `cursor` object. For most operators that is harmless, because each side produces a value in `v1` or `v2`. A union is different: each side is a path that moves the cursor. The second operand therefore starts wherever the first one left the cursor, and only the last position survives. The switch that combines `v1` and `v2` also has no arm for operator types 31 and 32 (or, and) or 8 (union), so those operators probably fall through and return an unset result.

For the union, I plan to give each operand its own `new SDCursor(cursor)` copy and leave the shared cursor for all other operators. After both sides run, I replace the original cursor's locations with those of the two copies, first operand first, and keep `result` null so the value is read at the cursor. That needs a method on `SDCursor` that takes locations from other cursors. Copying now matters, so the `SDLocation` copy constructor must also carry `mValueSet`. In addition, `gotoParent` must leave a location with no table where it is instead of dereferencing a null `mTable`.

For or/and, I convert both values with `convertToBoolean` and combine them. Both sides are already evaluated before the switch, so there is no short-circuiting. Tests should check that the union renders as `25.5\nH2` and that the or/and chains give TRUE and FALSE without an engine error.